The DoH picker in settings is empty and does nothing. It should list the DoH servers from the loaded config, with the saved one pre-selected. Picking an entry should close the popup, save the choice and show it on the settings screen, so users can actually change DoH.

Right now DohAdapter passes an empty ArrayList to TextAdapter, so the popup never has entries. Its onClick only records `selected` and calls notifyDataSetChanged, so nothing is saved and the popup stays open. The config object will expose the DoH names through getDoh, which returns a copy of the list. I'll feed that list from ConfigHolder.current into the adapter. I'll set `selected` to the index of Prefs.k("doh", ""), clamped with Math.max to 0 so an unknown or empty saved value falls back to the first row rather than -1. I'll keep the MultiModeHolder. On click I dismiss the popup through owner.third, cast to AlertPopup, and pass the chosen name to owner.second, cast to DohCallback. This follows the same owner-slot style LiveAdapter uses. That way the activity owns persistence and updating the label, and the adapter does not write Prefs itself.

This needs SettingActivity to implement DohCallback.setDoh, storing the pref and updating dohText. The existing onBindViewHolder presumably marks `selected` as activated, and that still needs a look. A test should load a config with three DoH entries and a saved "D2", then check that row 1 is activated. Clicking row 2 should save and show "D3" and close the dialog.